When the system manager panel is closed, whether by confirming or cancelling, it should close only the dialog that directly hosts it. Today, closing it can also dispose any dialogs further up that contain that dialog. Closing the panel should leave those outer windows open.

In both close paths of SystemManagerFrame, one after SetSystemsforGroup and cleaningUp and the other shortly after, the code walks up from getParent() and calls dispose on every JDialog ancestor it meets. When the panel sits inside a dialog that is itself nested in another dialog, the walk keeps going and tears down the outer dialogs too. The comment even says each JDialog ancestor is disposed, which is the behaviour to fix. The intent is to close only the hosting dialog, and that is the nearest JDialog.

The smallest fix is to break out of the loop right after the first dispose, in both loops. I could use SwingUtilities.getAncestorOfClass to find the dialog in one step. Keeping the existing loop and adding a break is easier to check, though, and it keeps both paths alike. I'll also correct the comment so it says the first dialog found is disposed. If no JDialog ancestor exists, the loop still runs to null and does nothing, as it does now. A test should nest the panel in a dialog owned by a parent dialog, trigger each close path, and check that only the inner dialog is disposed.